The endless list can change its row count off the UI thread. When a background load reports that no more data follows, the pending row vanishes before the new data arrives. The count should change only on the UI thread, together with the appended data.

Right now AppendTask.doInBackground stores the result of cacheInBackground straight into keepOnAppending. That runs on a worker thread. The adapter's count depends on that flag, so it can shrink while the ListView is laying out or measuring, and the ListView has not been notified. That is probably what makes the list complain that the adapter's content changed, or briefly show a wrong number of rows. appendCachedData, by contrast, already runs in onPostExecute on the UI thread.

My fix is to keep the result in a field of the task and apply it in onPostExecute, just before appendCachedData, so the flag and the data change together. I do not want to make getCount itself thread-aware, because that would not stop the flag and the data from drifting apart. On the exception path the flag is now left alone, and onException's result decides whether the pending row stays, as the existing comment says. A test should check that the count is unchanged until the UI thread runs the post-execute step, and that the pending row goes away once the last page lands.